When the bid step helper creates a missing bid document for a project, it builds the document its own way. It copies only the project's "isseparatedoc" flag, so the result can differ from a document made by the normal step-to-step flow. Evaluations have the reverse split. Each step's bill should be created the same way whichever path creates it, so that later submit and audit checks see the same data.

In BidStepInteractiveHelper, for each next step that has no live bill, the loop calls getBidStepService(next).createBill(project). For BidDocument it then sets "isseparatedoc" from the project and saves. That is a hand-made copy of what BidDocumentServiceImpl.createByLastStep does, and probably a partial one, because createByLastStep is the path the step flow relies on and it copies "isseparatedoc" along with whatever else it sets. Patching one more field into the helper would keep the two paths drifting apart. So for BidDocument I call new BidDocumentServiceImpl().createByLastStep(project, step) and continue. I drop the helper's own save, on the likely assumption that createByLastStep saves the bill itself; I need to confirm that. The BidEvaluation branch keeps using createBill, followed by its opening lookup.

The inverse duplication is in BidEvaluationServiceImpl.createByLastStep. It builds a bare evaluation with bidproject, org, createtime and billstatus DISBEGIN, and saves it. I make it delegate to the evaluation service's createBill through the helper, and the java.util.Date import goes. I still need to check that BidDocumentServiceImpl.createByLastStep never calls back into this helper for BidDocument, since that would loop. A test should pin three things. A document created by the helper carries the project's "isseparatedoc" and matches one from createByLastStep. An existing live bill still makes the loop skip creation. An evaluation from createByLastStep matches createBill's output.